The visitor-based merge branches in MetricsRequest, and in several other message classes, set a local to the MergeFromVisitor singleton just before returning, and that local is never read. These dead lines clutter the generated-style code and cause unused-variable warnings. The goal is to clean them out without changing any merge behaviour.

In MetricsRequest, both visit-merge branches end by assigning GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local named mergeFromVisitor and then return this. Nothing reads that local. The field merges come before it: visitMessage for metrics_, visitString for requestIdStr_, visitInt for durationMs_ and visitBoolean for incomplete_. I could try to put the local to use, for example by branching on whether the visitor is the merge visitor. But that would add behaviour nobody asked for. Deleting the line is the honest fix, since reading INSTANCE probably has no side effect beyond class initialisation, which has already happened when the visitor was passed in.

The same leftover shows up in GeoPosition, TranscriptionResult, JSONEvent and AnalyticsResponse. In the last two there is also a shouldMerge local that only carries the non-emptiness check, so I'll inline that check and drop the local there too. A test should merge two messages and assert that every field comes out as it did before. That includes an empty requestIdStr_ being overwritten and incomplete_ staying true once it is set.